In the Zelle profile and recipients tests, two tests repeat the same three steps to reach My Info. Each one waits for the Zelle home's view pager adapter to be set, clicks the profile menu item, and then grabs the next activity. The repetition makes the tests noisier and leaves room for them to drift apart. The steps for opening the profile screen from the Zelle home should live in one place, and test behaviour should stay exactly the same.

Right now profileListsEnrolledAliasesAndOffersAnother and aTappedAliasOpensItsDetailAndItsRowDeletesIt each start the same way. They open the home for "zoe" with the ZELLE_ACTIVITY type. Then they use StandIn.waitFor until the ViewPager at R.id.zelle_view_pager has a non-null adapter, call shadowOf(home).clickMenuItem(R.id.menu_profile), and take the result of next(home) as the profile activity. The wait matters: the menu click is probably only reliable once the tabs are loaded, and anyone writing a new profile test could easily leave it out.

The class already keeps small private static helpers, such as recipients(home), which looks up R.id.contact_list. So I'll add another static helper that takes the home activity, does the wait and the click, and returns next(home). I'll give it a short doc comment saying it waits for the tabs before using the menu. I'll keep the open(...) call in each test rather than folding it into the helper. That way the user and menu type stay visible at each call site, and the helper only covers the navigation. Each test's three navigation lines then become a single call, and the assertions don't change: the instanceof check against ZelleProfileFragmentActivity, the awaited alias text, and the token_list interaction. Nothing else needs to change. The two tests themselves check that the refactor behaves the same, so the only test work is to confirm that both still pass.